The wallet test checks the "User not found" toast only on the history screen when the stored email belongs to no account. The home screen can show the same failure, but nothing covers it there, so a regression on home would slip through. Both screens should be checked.

Right now the end of the wallet test sets the stored user email to "nobody@example.com" through SharedHelper.putKey. It then resets ShadowToast, navigates to R.id.nav_history, idles the TestBackend until a toast appears, and asserts the text "User not found". The home screen probably looks up the same user, but the test never checks it there, so a missing or changed toast on home would go unnoticed.

I'll run that reset, navigate, wait and assert sequence in a loop over nav_history and nav_home. Copying the block would also work, but a loop keeps the two checks identical and makes it easy to add more screens later. The reset has to happen inside the loop, before each navigation. Otherwise the history toast would still be there and the home check would pass trivially. The assertNull import isn't used in what I can see, so I'll drop it.